The harbour wyvern on Namai doesn't behave like a proper boss yet. Clicking it should open the enemy information panel with what its fall pays: 2,500 silver, 500 experience, and its heart as possible loot. Fighting it should drop the heart into the bag. Once it falls, it should stay down for an hour instead of coming back with the ordinary harbour monsters when the player leaves and returns. Players need to see the reward before committing to the fight, and the wyvern shouldn't be farmable just by re-entering the map.

A player on the harbour can already find the wyvern among the location combatants, and the existing `NamaiWyvern.isWyvern` check on the combatant state identifies it. What I have to provide is the information a boss click normally yields. After `onEnemyClick` on the wyvern's key, `locationCombat().information()` should return a `ContinentEnemyInfo`. Its `silver`, `exp` and first `potentialLootIds` entry should read 2,500, 500 and `NamaiWyvern.HEART`. If those numbers live in one place on the server that both the panel and the actual reward read from, the panel cannot drift from what the fight really pays. That is better than hard-coding them into the panel response separately.

The second half is respawn. The ordinary harbour monsters (state `kind == 1`) probably come back whenever the map is re-entered, and the wyvern most likely shares that path today. So travelling out to 32101 and back would bring it straight back. I need the wyvern's fall recorded with a time and the spawn logic to skip it until an hour has passed. The other monsters should keep respawning as before. This record has to survive the player leaving the map, so it cannot sit only in per-visit combat state. I still need to check where the harbour's spawn list is assembled, and whether the fall is tracked per player or per world, before choosing where the timestamp goes.

For the test I set the actor's level to 2,000 so that `startBossFight` is a sure win. Then I wait for exactly one heart in `Bag.TYPE_BAG`, which proves the loot the panel promised really arrives. Next I kill every remaining non-wyvern `kind == 1` monster, copying the entity list first because it shrinks during the loop. That makes the later reappearance of monsters unambiguous: anything standing after re-entry has respawned. After the round trip through 32101, I wait until some `kind == 1` entity is present. That proves the spawn pass has run, so the absence of the wyvern means something and isn't just a race.

The test does not move time forward, so it pins only that the wyvern stays away right after its fall. It does not check that it returns after an hour. If the world clock can be advanced in the harness, a follow-up check for its return would be worth adding. I also need to confirm that `ContinentEnemyInfo` is importable from the domain entity package, as the test expects.